Several screens import the same shared helpers under invented aliases (StringUtils as CheckUtils, StrUtils, StringChecker or ObjectUtils; ButtonUtils as ClickGuard). Readers cannot tell these are one class. Every call site should use the real class names, with no change in behaviour.

In the login screen, the phone field's afterTextChanged reads etPhone and hides ivClearPhone when CheckUtils.isEmpty(phone) is true. CheckUtils is only an alias for com.dalsatec.module_common.utils.StringUtils, so that name points to no real utility. Other files have the same habit, sometimes importing StringUtils both plain and under an alias, as ReportFragment, NewRealTimeActivity and EditAddressActivity do. I plan to drop the alias import and call StringUtils.isEmpty directly. An alias has a purpose only when two classes share a simple name, and nothing here has that clash, so a shared plain name is the clearer choice. PhoneUtils already appears unaliased here, so nothing else in this file needs renaming.

The login file has no unaliased StringUtils import among its visible imports. I still need to check whether one exists elsewhere in the file, and add it if not, or the file will not compile. The same rename applies to the other files that use these aliases, and I should check that each rewritten call still resolves to the module_common class. A test should pin down that the clear-phone icon is GONE for empty input and VISIBLE for non-empty input, as it is today.